When a voice prompt starts while another is still playing, the new prompt ends up playing without audio focus. Stopping the old prompt releases the focus that was just set up for the new one. Each prompt that actually plays should hold focus and have its alarm volume in place, so other audio ducks or pauses reliably on the kiosk.

Right now the play path calls ensureVoiceVolumeAudible first. That sets the alarm volume and requests focus through requestVoiceFocus. Only afterwards, if interrupt is set or a mediaPlayer already exists, does it call stopMediaQuietly. The stop tears down the old player and abandons focus through abandonVoiceFocus. That abandon also clears the stored request, so focus is gone before the new player is even created. The fix is to call ensureVoiceVolumeAudible after the stop and before the asset is opened. The stop still abandons the old focus, the fresh request follows, and the comment should say why the order matters.

Focus can be requested and abandoned from more than one place, probably including player completion or error callbacks on another thread. So I am making requestVoiceFocus and abandonVoiceFocus synchronized, which keeps the shared stored request consistent between them. A test should play one prompt, then start a second with interrupt and also without it. After the second starts, focus should be held, and the abandon should come before the new request, not after it.